The Robolectric test for the home screen keeps its own copy of things the other editor tests already share. It declares the pair of storage permissions itself, grants them by calling into the shadow application directly, and waits for the collage picker's background album scan with a hand-written sleep-and-idle loop and a private sleep helper. The collage and square editor tests repeat the same grant. These copies drift apart over time. The home screen test should use the common test helpers for granting storage and for waiting on background work, with the same behaviour as before.

The home screen test has a private STORAGE array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In three places it calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(STORAGE). Two are at the start of the picker-flow tests. The third is in the never-ask-again test, just before it calls onRequestPermissionsResult with that same array. For the collage picker it loops up to 1000 times: sleep 10 ms, then idle, until the album ListView has an adapter with at least one entry. A private sleep method turns InterruptedException into an AssertionError. The collage and square test classes grant the same two permissions by writing them out inline.

The shared TestPhotos class already has a waitFor(BooleanSupplier). It idles the main looper for 10 ms and sleeps 10 ms each round, and fails with "timed out" after 1500 rounds. My plan is to move the permission array there as a public STORAGE constant, add a grantStorage() method next to it, and have all three test classes call these. The home screen test then imports STORAGE, grantStorage and waitFor statically. It drops its own array, the Manifest and RuntimeEnvironment imports, and the sleep helper. The assertNotNull import looks unused, so it can go too. I should check that nothing else in the file still uses it.

I could keep the local loop and only share the permission grant. I don't, because the loop differs from waitFor in ways that matter. When it reaches its bound it just stops, and the failure only appears later as an unclear assertEquals on the adapter count. waitFor fails with a clear timeout message. There would also be two scan-wait loops that can drift apart. The cost is that waitFor throws InterruptedException, so the collage test method now declares throws InterruptedException. JUnit accepts that, so nothing else is needed.

The rounds are not the same. The old loop called the file's own idle() helper. waitFor calls idleFor(Duration.ofMillis(10)), which also moves the looper clock forward. That should be harmless here, because the condition only reads the adapter. waitFor checks its condition before the first round. The old loop also checked its condition before each sleep, so neither one delays a scan that is already done. The condition lambda reads albums, which is already effectively final, so it can be captured without changes.

STORAGE is still passed to onRequestPermissionsResult in the never-ask-again test. That works because the static import has the same name and the same content and order as the local array. The grant results still list two PERMISSION_GRANTED entries to match. In the square test, the @Before method named grantStorage() calls TestPhotos.grantStorage() by its full name. The collage test's @Before method has the same name, so its call should be written the same way. A static import would be shadowed by the method name, or would read as a recursive call. The collage test's photo and content-provider helpers also move into TestPhotos. I should make sure that file's imports cover them: Predicate, InputStream, the views and FragmentMirrorActivity.

No new test is needed. The existing tests are the check. The collage flow should still show exactly one album after the scan. Each photo button should still open its editor. After the settings dialog, granting storage should still start the picker. Running the whole class once confirms that the shared helpers behave like the code they replace.